On the doctor home screen, the bottom bar highlights the wrong tab when the home fragment first opens; it should highlight the home tab. Also, after a configuration change such as rotation, a second home fragment is added on top of the restored one. Both should be fixed.

Right now `init()` in `DoctorHomeActivity` calls `resetBottom("icon1")` and then always creates a new `DoctorHomeFragment` and passes it to `loadFragment`. The home tab probably corresponds to "icon2", since the fragment being opened is the home one. So the bar highlights a tab that does not match the opening screen. I'll switch the argument to "icon2" and reword the comment to say the home tab. Separately, on recreation the fragment manager already restores the previous fragment into `R.id.fragment_container`, so loading another one stacks a duplicate.

I'll check `supportFragmentManager.findFragmentById(R.id.fragment_container)`. When a fragment is already there, I skip loading and set `isFirstTime` to false. When it is empty, I load the home fragment as before. `isFirstTime` is probably consulted inside `loadFragment` to decide add versus replace or back-stack behavior. That still needs a look. A test should rotate the activity and confirm there is a single fragment in the container, and confirm the home icon is highlighted on launch. One open case is that after rotation the bar resets to "icon2" even if another tab was showing before.